The account screen's observer callback, AccountObserver, returns a homegrown UnitValue sentinel from its branches. Many other callbacks in the app do the same in Kotlin and Java. Because of this, what these callbacks return is not the standard Kotlin Unit that Kotlin callers and the stdlib expect, and every file has to import an extra coroutines type for nothing. The callbacks should return plain Kotlin Unit, the sentinel import should go away, and the behaviour of each branch should stay exactly as it is. This matters for consistency and interop.

AccountObserver picks its behaviour from kind. Each branch casts value to the type that kind expects, updates the fragment, its tabAdapter, loaderIndicator or view models, and then ends by yielding UnitValue, which is imported from coroutines. The one exception is kind 16, which returns a layout. The class doc comment also says the branches return UnitValue. So the file's only tie to that sentinel is the import, the trailing expression at the end of each branch, and that comment.

The need is interop. Callers written in Kotlin, and anything that treats these callbacks as Kotlin functions returning Unit, get a foreign object instead of kotlin.Unit. Equality checks and generic plumbing that expect Unit will not match it. The codebase is being moved over to the real Unit in many places at once. Java implementations such as SourceObserver, BookmarksResultHandler, ForwardingFunction and the various *SourceFunction classes switch from UnitValue.UNIT or UnitValue.INSTANCE to Unit.INSTANCE. Kotlin ones such as BandwidthLambda, PlayerEpgCallback, NpawMetricLambda and LongValueSupplier switch to the bare Unit object. This file should follow the Kotlin convention.

One option would be to keep UnitValue and make it a typealias of, or a forward to, kotlin.Unit. That would leave the odd name in every file and keep a needless indirection, so I prefer to replace it everywhere it is used. In Kotlin, Unit needs no import, so I can drop the coroutines.UnitValue import line entirely. I also want to reword the KDoc so it says Unit. Otherwise it describes a type that the file no longer references.

The edge case is kind 16, which returns a layout rather than Unit. Whatever the when expression's inferred type is today, the mix of Unit and a layout value has to keep compiling against the ResultCallback signature. Since the other branches only swap one object for another, the shape of the when stays the same. The rest should be left as is: the casts, such as the non-null cast in kind 13 that throws on null; the ordering of notifyItemChanged calls; the showContent and showError logic; and the else branch that posts to pendingRequestLiveData. I touch only the final expression of each branch, covering kinds 0 through 15, 17 and else.

Other code also has to change, which is why this is a cross-file sweep. Every remaining reference to UnitValue, including UNIT and INSTANCE accesses in Java, needs converting. Once nothing references it, the UnitValue class itself can probably be removed, but I still need to search the whole project for stragglers, including tests and any reflection or equality checks against UnitValue, before deleting it. Comments that mention UnitValue, like the one in LongValueSupplier, should be updated too.

A test should invoke AccountObserver for a representative set of kinds with suitable values and a fake fragment. It should assert that the result is the same as kotlin.Unit and that the expected side effects still occur. It should also check that kind 16 still returns a layout, and that kind 13 with a null value still throws. A project-wide compile with no coroutines.UnitValue symbol left is the real acceptance check.